The preferences helper's write methods are named putString2, putBoolean2 and putInt2. The "2" suffix means nothing, and it doesn't match the plain getString/getInt readers. Rename them to putString, putBoolean and putInt so reads and writes pair up naturally, and update every caller.

PrefsManager wraps SharedPreferences. Its readers already have plain names: callers use getString("User", "") and getInt("HighScore", 0). The writers carry an unclear "2" suffix. Each writer just edits prefs and calls apply(), so the in-memory value updates at once and the disk write happens asynchronously. The suffix adds no meaning and makes a call like putInt2 next to getInt look like a different operation. I'm renaming the writers to match the readers. The bodies stay the same, because only the names are wrong, and a pure rename keeps the apply() behaviour and its documented "failure not reported" caveat intact. I won't keep deprecated aliases. Every caller is internal, so leaving both names would just keep the confusion going.

Every call site has to move with the rename. The ones I know of are in ChangeNameDialog, InfoDialog, PlayerProfile's add/spend coin methods, CharacterAdapter's unlock, FinishActivity's high-score write, and the HomeScreenTest and ResultScreenTest setup calls. After that I still need to search the rest of the project for any remaining putX2 usages. The compiler catches any I miss, so the existing tests that seed "Coins", "Person3" and "User" through the new names are enough to pin down the behaviour.